The image download worker builds its foreground info future with a home-grown common.ImmediateFuture helper. The image delete worker does the same. We want both to use the standard Guava already-completed future instead, so this small project-specific helper no longer has to be maintained or trusted.

Right now ImageDownloadWorker overrides getForegroundInfoAsync and wraps a ForegroundInfo in common.ImmediateFuture. The ForegroundInfo has notification id 1, a notification from videoDownloadNotificationFactory, and 0 as the third argument. The class already imports Guava's ListenableFuture, and Guava's Futures.immediateFuture returns a ListenableFuture that is already complete. So the custom class adds nothing, and it is one more place where listener or cancellation behaviour could quietly differ. I'm swapping the import for com.google.common.util.concurrent.Futures and calling Futures.immediateFuture, with the ForegroundInfo arguments unchanged.

ImageDeleteWorker has the same pattern and the same notification id, so it gets the same swap. Once no callers remain, common.ImmediateFuture can probably be deleted, but I still need to search for other users first. A test should check that getForegroundInfoAsync returns a future that is already done, and that it holds a ForegroundInfo with id 1 and the factory's notification.